The Gson model classes import SerializedName under unclear aliases such as c_2 or JsonKeyName, and different files use different aliases. This makes the JSON key annotations hard to read and hard to search. Every model should use the plain SerializedName annotation so the codebase is consistent.

AdsSourceModel imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each field with it: screen_name, uid, ad_server, ad_unit_id, placement and ad_type. Other model files alias the same annotation as JsonKeyName instead, among them the com.prinelix.novel.ads.model RewardedVideoAdModel, ExternalAdModel and the com.prinelix.novel.model AdsSourceModel. Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is for readers: c_2 tells you nothing, grepping for SerializedName misses the annotations in these files, and two aliases for one thing is confusing.

I'll drop the alias and use SerializedName directly, keeping every key string, default, nullability and the @Keep and @StabilityInferred annotations exactly as they are. Renaming the alias to something clearer would still leave an indirection, so the plain import is the better fix. I'll apply it across all the model files together, and also fix AdAcknowledgement's doc comment, which names c_2. A round-trip test that serializes and deserializes AdsSourceModel should confirm the JSON key names are unchanged.